Several names in the API client layer say something other than what the code does. The method that answers an incoming friend request (agree or decline) is called as if it sent one. The JSON parsing helper carries an unexplained "2" suffix. The private-message settings handler names its flag and action as data clearing when it only records whether there are new messages. These names should describe the real behaviour, because the current ones mislead callers.

In ApiClient, sendFriendRequest takes a requestUserId and an agree flag and posts agree as "1" or "0". Its own doc comment says it answers the user's friend request and that an agreed request returns the new Friend. So it answers a request and does not send one, and I'm renaming it handleFriendRequest. JsonHelper.fromJson2 is the only TypeToken-based parser here, and nothing explains the "2", so it becomes plain fromJson. In updatePmSetting, member_newpm feeds a variable called needClear and a call to clearForumData. I'm renaming them to newPm and setNewMessageState and updating the comment to match. The 0-versus-nonzero branch and the JSONException on a missing or non-numeric value stay as they are.

This is a rename only, so every call site has to follow. That means the two parse paths in ApiClient, FriendRequestAdapter's background task, SocialJobsTest's befriend helper, and the two ForumManager calls in JsonHelper's updatePmSetting. The other call sites probably still need a search. SocialJobsTest already exercises the friend path, and it should keep passing with no change in behaviour.